The callbacks that handle state sync replies still refer to the result-observer interface and the user message enum as nested members of Flap and User. Those types now exist as standalone top-level types in flipboard.service, so the nested references need to point at them. Sync status reporting should keep working unchanged.

PutStateCallback implements Flap.TypedResultObserver. On success it copies the server's revision into user.userState.state.revision, persists the state, and reports SYNC_SUCCEEDED through User.Message. On failure it logs and reports SYNC_FAILED. The message constants are now declared on the top-level enum User$Message, which has the same set of values. The observer interface is probably top-level too, as Flap$TypedResultObserver. So the old dotted references no longer match where these types live. The simplest fix is to rename the references in place. Nothing in the logic changes, and the section-index loop and the persisting stay as they are.

Because the class is in flipboard.service, it needs no import. The sibling callbacks, GetStateCallback and PutStateRefreshCallback, need the same rename. TOCActivity also imports both types explicitly and implements onNotify, and whether that matches the interface still needs a look. A test should check that a successful put updates the revision and reports SYNC_SUCCEEDED, and that a failure reports SYNC_FAILED.